The share handler in MineFragment spells out the full package path for the ShareSDK Platform types each time it builds share parameters or looks up a platform. This makes the code noisy and harder to read. It should use the short type names, with no change to how sharing behaves.

Inside the ShareDialog click listener's share callback, the code declares the share parameters as cn.sharesdk.framework.Platform.ShareParams. It also declares the result of ShareSDK.getPlatform(platform) as cn.sharesdk.framework.Platform. Nothing else in the callback needs the full names, so they only add clutter. I will write Platform.ShareParams and Platform instead and leave the title, URL and listener wiring untouched.

Before I rely on the short name, I need to confirm that the file imports cn.sharesdk.framework.Platform. I also need to check that no other class named Platform is imported or declared in this file. A clash like that is the likeliest reason the full names were written in the first place, and it would either fail to compile or silently bind to the wrong type. If an import is missing, I add it. I am not adding a null check on the looked-up platform here, because this is a naming cleanup only. To verify, the file must compile, and a share from the dialog should still reach ShareSDK with the same parameters and still call shareListener.